After the live viewing screen is closed, delayed work it started keeps running. A pending meeting-end message or the apply-to-speak timer can still fire and touch a screen that is gone. Tapping apply to speak again can also leave an old timer running next to the new one. Leaving the screen should stop all of this, and only one apply-to-speak countdown should ever be active.

In LiveActivity, onDestroy only unregisters the broadcast receiver when isBroadcastRegister is set. Two things it leaves alone. One is a MEETING_END message that may still be queued on errorHandle. The other is mApplySpeakTimer, whose TimerTask resets the apply button through runOnUiThread on its own thread. Either can fire after the activity is destroyed. The apply path sets applyJoinFlag, sets the button text to "申请中", and then assigns a new Timer to mApplySpeakTimer without cancelling the old one. That old Timer's thread and task keep running on their own.

In onDestroy I will call errorHandle.removeMessages(MEETING_END) and cancel mApplySpeakTimer if it is non-null. In the apply path I will cancel any existing timer before creating a new one. Timer.cancel() is safe to call on a timer that already ran or was already cancelled, so a null check is all I need. Cancelling is better than letting stale timers run and guarding the reset inside the task. A test should check that after destroy no MEETING_END handling or button reset happens. It should also check that applying twice leaves only the newest countdown active.